In the unit test generation dialog, a language that offers no mock framework choice has to leave mockFrameworkBox null. Code that fills or reads the box must then guard against null. The dialog should always carry a mock framework box, and show it only when it has options to pick from.

Right now mockFrameworkBox is declared without an initializer. A subclass that wants a mock framework choice has to build the box itself. createCenterPanel adds the mock strategy row only when the field is non-null. So the field's nullness is what stands for "this language has no mock choice". That forces null checks on anyone who fills or reads it, probably in the Python dialog work going on alongside. I will initialize the box to an empty ComboBox, the same way testFrameworkBox already is.

The visibility rule moves from "is set" to "holds items". createCenterPanel adds the labeled row only when getItemCount() is greater than 0. I keep the null check too, because a subclass might still assign null to the field. One edge case: the panel is built once, so items must be added before createCenterPanel runs. Items added later will not bring the row up.

The field's Javadoc also needs rewording to describe the new rule.

A test should check two things. A dialog with no mock options shows no mock strategy row. A subclass that fills the box does get the row.